The settings-map hierarchy uses method names (load, parse, toMap) that do not say clearly that they turn a stored string into fields and fields back into a map for storage. The indexed long map should follow the clearer serialize/deserialize-style naming now used by its base class, with its behaviour unchanged, so the code reads consistently and still compiles.

Right now IndexedLongMap's constructor calls this.load(source), which asks SettingsMap.parse for a raw HashMap. If that returns null, all eleven fields stay null. Otherwise it reads keys 0 through 10 as boxed Integers, so keys of any other type never match and a non-Long value throws ClassCastException. toMap builds a fresh HashMap with all eleven keys and puts null for unset fields. Both overrides are marked @Override and final, so once the base class names its hooks deserialize and serialize, and its static helper parseMap, this class no longer compiles until it follows. I'm renaming rather than keeping the old names as delegating aliases in the base class, because two names for one contract would leave subclasses unsure which one to override.

Only the names change. The null-result path, the key lookups and the eleven-entry output stay as they are. I also need to update the class comment and the constructor comment that mention the old names. Other SettingsMap subclasses and their callers probably need the same rename, and I still have to check them. A test should pin down the round trip: a parsed string fills the fields, serialize returns all eleven keys with null for unset ones, and a source that yields null leaves every field null.